The binding class for the Vietnam transfer menu layout has the unclear name VietnamTransferBinding2. It does not follow the layout file name, fragment_vietnam_transfer_menu, the way data binding names its classes, so it is hard to find and match to its layout. The class should carry a name that plainly follows its layout, and the fragment and the concrete binding should keep working unchanged.

Right now VietnamTransferMenuFragment inflates R.layout.fragment_vietnam_transfer_menu through DataBindingUtil.inflate and types the result as VietnamTransferBinding2. It then calls setViewModel(this) and returns the root. The abstract base class VietnamTransferBinding2 extends ViewDataBinding, holds the row bindings such as mToRow, and has a protected constructor that takes the from and to ImageDrawableBinding. TransferVietnamBinding extends it. Nothing in the name says which layout the class belongs to, and the "2" suffix suggests an older copy that no longer exists.

I plan to rename the abstract class to FragmentVietnamTransferMenuBinding, so it matches the layout name in the usual data-binding form. I'll update its constructor, the extends clause in TransferVietnamBinding, and the import and local variable type in the fragment. Behaviour stays the same. I still need to search the project for any other reference to the old name, including layout tools attributes and any generated-name settings. A build that inflates the fragment and confirms the view model is bound is enough to check it.